This handler class does not build. Several of its roles depend on types and members the project does not have: a token-refresh callback, an option-panel switch, an account-name getter, and song zoom, font-size and format hooks. Other roles point at the wrong classes for the status panel, the song drop target, the error type and the tuner check. I want the class to compile against the project's real types, with each live role reaching the right object. The roles nothing constructs should be kept somewhere for reference rather than lost, but outside the build.

ViewActionHandler is one adapter shared by many callback interfaces. The kind field selects a branch, and target has to be whatever type each method casts to. Right now it implements ErrorListener2 through onIoError and onResult, which parse an access_token from an okhttp response into a TokenHolder. isChecked and setChecked have a kind 9 branch for an OptionPanel and its OptionSettings. It also has getAccountName, which reads AppContext2.accountName, and getZoom, hasFormatFontSize, getFontSize and onFormatChanged, which reach into SongActivity.song.format and SongWriter. These are the references that fail to resolve, and I don't know of any caller that builds a handler for these roles. I still need to search the whole project for kind 9 and for these method names to confirm that.

I could delete those members, but they record behaviour: the font-size fallback where 0 means unset, and the rule that a body without access_token is reported as a failure. Stubbing the missing types would only grow code that nothing calls. So I'll move them, unchanged, into a separate ViewActionHandlerRoles class. It keeps the same kind and target constructor, implements ErrorListener2 and Checkable2, and is kept out of the build. ActionDispatcher3 gets the same treatment in parallel with an ActionDispatcherRoles class, so the two files stay consistent. The class comment gets a sentence pointing readers to where the unbuilt roles now live.

The live roles need their targets corrected. getStatusCode, getStatusText and isAvailable cast to StatusPanel and call getState, activity, enabled and getControls. The object that actually plays that role is WifiFollowerController, so I'll use getFollowerState, host and active. The listener null-check becomes getStatusListener().getClass(), which removes the awkward cast back to ViewActionHandler. The ordinal mapping does not change: ordinals 0 and 2 give 4; 1, 3 and 4 give 2; 5 gives 3; anything else gives 1. onDrop targets SongPanel, shows its message on host and calls onSetup. onDrop is the DropListener contract, so the class should declare DropListener and mark the method @Override; the compiler will then catch any signature drift. The share-link error becomes ChordException2 with the same code 19000 and the same message. The tuner branch for kind 19 asks isCharangoOrCumbus instead of isChromatic, and I'll rewrite the comment to match: a charango or cumbus tuning forces useDerivedTuning on, and otherwise it follows the requested value.

Edge cases: once the kind 9 cases are gone, a handler built with kind 9 would fall through to whatever default those switches have rather than touch an OptionPanel. That is only acceptable if nothing builds kind 9, so the search above decides it. In isAvailable the order matters. It returns true whenever no SetListFollower session is active, and it only casts target after that check, so a wrong target type only shows up during a session.

Other things that follow from this: the SongActivity, IOException and org.json imports become unused here and should go. The interface list drops ErrorListener2 and adds DropListener. Any place that used a ViewActionHandler as an ErrorListener2 would stop compiling, and the build will surface that. Whatever build configuration excludes the roles files, along with its README note, has to be updated alongside.

Tests should lock down the status mapping from each follower-state ordinal to its code and text. They should check that setChecked for kind 19 sets useDerivedTuning to true for a charango or cumbus tuning even when passed false, and otherwise to the passed value. They should also check that onDrop calls onSetup on its SongPanel, and that isAvailable returns true with no active session regardless of target. Beyond that, the main check is that the class compiles.